Focus handling across our Compose screens is built on `BirthDateInput` instead of Compose's real focus requester type. Because of that, name, account, verification and card-input screens don't line up with the framework's focus API. They should all use Compose's focus requester so that programmatic focus works the standard way.

In ReceiverNameScreen, `validationNeeded` and `lastNameFocusRequester` are both remembered as `BirthDateInput()` instances. The comment says the requester given to ScreenContent as `firstNameRequester` is the one focused for FIRST_NAME. So these objects really act as focus requesters, even though the type name says otherwise. The same misnaming runs through the other screens and the text-field semantics modifier. There, `focusRequester` is typed as `BirthDateInput`, and shake states are typed as `AddressFlow`. I'll make `FocusRequester` and `ShakeState` the types everywhere, in one pass, so that all the signatures keep agreeing.

In this file I'll import `androidx.compose.ui.focus.FocusRequester` and construct `FocusRequester()` inside the existing `remember` blocks. That keeps one instance across recompositions, as the comment requires. I'll keep the variable names and leave the ScreenContent wiring alone; that still needs a look to confirm its parameter types already line up. A test should check that a first-name or last-name error event moves focus to the matching field.